The symbol-append helper in Screen1 uses local names that hide what they hold. `arg0` is really the unconsumed tail of the argument list, `list` is the reversed buffer of string parts, and `appended` is the joined string. This makes the function harder to read and review than it should be. The locals should be renamed so their purpose is clear, with no change in behaviour.

Today `lambda1symbolAppend$V` turns `argsArray` into a list and walks it. At each step it casts the current tail to `Pair`, converts the car with `symbol$To$String`, and conses the result onto an accumulator. It then reverses the accumulator in place, applies `string$Mnappend`, casts the result to `CharSequence`, and interns it as a symbol. The logic is fine, but the names work against it. `arg0` sounds like the first argument when it is the remaining tail. `list` says nothing about holding converted parts. `appended` is ambiguous next to the append call itself. I'll rename them to `rest`, `parts` and `joined`.

This is a pure rename, so the control flow, the cast order and the reverse-in-place step stay as they are. The `WrongType` constructions keep their literal argument names ("arg0", "symbol->string", "string->symbol") and their indices, because those strings surface in error messages and should not drift with local names. Only the reported value variable changes, and it is the same object. The run() methods in the sibling screens get a matching `instance` to `context` rename for consistency. A test should pin that appending several symbols keeps argument order, that an empty call yields the empty symbol, and that a non-symbol argument still raises WrongType naming "symbol->string", argument 1.